On the recce shop info screen, tapping Upload can save and send a recce with location values that were never captured. This happens when the tap comes before the location fix arrives. It also happens when the app has no location permission: validation and upload run anyway, and the permission message appears only afterwards. A second problem is that if the screen is recreated while the camera app is open, the photo the user just took is lost. Uploads should wait for a real location fix and for permission, and a photo taken across a recreation should come back.

Today the upload click calls validate() first and only then checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. When permission is granted that check does nothing, and when it is denied it only shows a toast after the fact. So validation, and whatever upload it leads to, happens regardless of permission. Inside uploadData, locationEntity.acc, lat and lon are copied into the RecceEntity as they are. The existing comment admits that before the LocationCaptureTask callback fires, these hold only LocationEntity's starting values. Separately, outputFileUri lives only in a field. If the activity is destroyed and rebuilt while the camera app is in front, the field comes back empty and the result has nowhere to go.

I'll move validate() inside the permission-granted branch so that without permission nothing is validated, stored or sent. For the fix, the sibling screens put an isLocationCaptured check in validate(). Here I'd rather guard uploadData itself with that flag, which the callback probably sets. uploadData is where the entity is built, so any path that reaches it is probably held back, not just the one from validate(). The guard shows a short toast asking the user to wait and returns before anything is created. For the camera, I'll write outputFileUri into the saved instance state and read it back in onCreate when savedInstanceState is non-null. A null URI, when no capture was started, round-trips harmlessly.

The sibling recce, scr and impl screens need the same treatment, as does the dialog handling in the town screen. Tests should check four things. A tap on Upload before the location callback shows the wait message and stores nothing. With both location permissions denied, validate() is never reached. With permission and a fix, the upload goes ahead as before. A recreation while the camera is open keeps the same outputFileUri.